The backup and restore click handler is cluttered with leftover plumbing. The backup branch builds several mutable holder objects, an empty coroutine context, a parent context and a dispatcher, and most of these are never used. Only the string builder and the pretty-printing Gson instance reach the upload job, and those go through holders and casts. The restore branch keeps a temporary reference it does not need. I want this handler simplified so it is readable and does less, while backup and restore keep behaving exactly as they do today.

Right now the backup case in onClick creates four `s` holders. One holds a pretty-printing Gson and one holds a StringBuilder. The other two hold `p.l.e.f` and a copy of it. It also reads `i0.a` into a local dispatcher. Of all that, only the builder and the Gson are passed to UploadBackupJob, and only after casting them back out of `builderRef.f` and `gsonRef.f`. The context holders and the dispatcher are dead locals. The launch call builds its own scope from `ViewUtils.createScope(n_2.b_4)`, so nothing else depends on them. The holder pattern looks like it was meant for values shared by a closure. Here nothing is captured, so a plain `new StringBuilder()` and `new GsonBuilder().setPrettyPrinting().create()` given straight to the constructor do the same thing without casts. I am keeping the existing comment about the pretty-printing serializer because it still describes the argument.

In the restore case, `activity.dbReference` is copied into a local `e` just to call `.a(activity.accountId)` on it. Calling it directly gives the same query. The account-id precondition comment stays. After this, the imports for `e`, `Gson`, `i0`, `x` and `s` have no users and can go. `GsonBuilder` stays because it is still used. I should check that `p.l.e` was referenced only through its fully qualified name, so dropping it needs no import change.

Evaluation order hardly matters here. The builder and Gson are still created fresh on each click, before launch, just as before. Apart from the builder now being created before the Gson, the only change is that the unused `s` holders are no longer allocated and `i0.a` is no longer read. A test should confirm that the backup click still launches UploadBackupJob with an empty builder and a pretty-printing Gson. It should also confirm that the restore click still queries the child named by accountId and registers a BackupFetchListener.